Preferences are opened with a bare 0 as the mode argument across the app, here in CourseSyncTask's learning progress write and elsewhere. A reader has to know that 0 means private. We want every such call to state its mode by name, with behaviour unchanged.

In onPostExecute, CourseSyncTask opens the "learningProgress" preferences with getSharedPreferences("learningProgress", 0). It then writes each entry's progress under its package_id. The literal 0 is the value of Context.MODE_PRIVATE, so the stored data and its access mode are already what we want. The only problem is that the number hides the intent. One activity even carries a comment explaining that mode 0 is MODE_PRIVATE. Writing Context.MODE_PRIVATE says it directly and makes the comment unnecessary.

Because the constant equals 0, behaviour stays the same and existing preference files still read the same way. This file already refers to Context for its context field, so probably no import is needed here. Files that don't import Context yet will need one. The other call sites of getSharedPreferences with 0 get the same treatment so the codebase stays consistent. The small AppConfig.debug?false:true cleanup nearby becomes !AppConfig.debug. No new test is needed. Existing progress-sync tests should keep passing, showing that the values are still written under the same keys.